The trip, tire and energy card views each register a lambda with the CardManager singleton. Each lambda captures its view, and nothing ever unregisters it, so the manager can keep views alive, and push data to them, after they are gone. Data pushes should reach a card view only while it is still around. Today's behaviour must stay the same: null payloads skipped, non-null payloads shown.

In listening(), CardTripView passes addTripListener a lambda that skips null payloads, casts anything else to TripCard and calls showData. The lambda captures `this`, and I see no matching remove call, so the view is probably held for as long as the manager lives. The tire and energy views work the same way. I don't want to add detach-time unregistration to each view, and it's unclear the manager even supports it. Instead each view hands over a CardDataChangeDispatcher built from the view and a small index: 0 for energy, 1 for tire, 2 for trip. The per-view logic moves into a @JvmStatic companion function such as forwardTripData, which receives the view as a parameter and so captures nothing. I expect the dispatcher holds the view only weakly, but I still need to check how it uses the index to pick the handler.

The handler keeps the same semantics. Null is ignored, a non-TripCard payload still throws on the cast, and dataSource is still unused for trips, though the tire view still stores it. The click-flow collection in lifecycleScope stays as it is. A test should pin down three things: a non-null TripCard push calls showData, a null push does nothing, and a view with no remaining references can be collected while it is still registered.